Fling decay animations report the wrong numbers. The velocity they return is shifted by the start value, and the position they return ignores the start value, so a fling that does not begin at zero jumps or drifts. Velocity should be independent of the start value, and position should be offset from it.

In FlingDecayAnimation, velocityAtTime adds startValue to the velocity that decayEngine.flingInfo(startVelocity) gives at playTimeMillis. valueAtTime returns the fling's position with nothing added. The offset sits in the wrong method. A velocity is a rate and cannot depend on where the animation starts. The fling info's position is probably a distance travelled from the origin, so it needs startValue added to become an absolute value. The fix is to move the startValue term from velocityAtTime into valueAtTime. The conversion from nanoseconds to milliseconds by integer division stays as it is in both methods.

I should check any callers that may have worked around the old behaviour, such as ones that subtract startValue from velocity or add it to position themselves. A test should use a nonzero startValue. It should check that velocityAtTime does not change with startValue, and that valueAtTime at time 0 equals startValue.